On the reader's font screen, a pick refreshes the list. A second tap can land on a row after that refresh but before the list is laid out again. That stale row no longer maps to a real position, so the tap could apply the wrong font or act on an invalid index. Such a tap should simply be ignored. The font just picked must stay, and the screen should close as it does after a normal pick. This behaviour needs a test so it cannot regress.

When a row is tapped, the screen's list adapter takes the pick, records the new `currentPath` and refreshes the list. That refresh leaves the existing row views with a binding adapter position of `RecyclerView.NO_POSITION` until the next layout pass. The click handler probably resolves the tapped font from the holder's position. If so, a tap in that window means -1, which could index out of range or map to some other font. I still need to check how the handler reads the position and whether it already guards against `NO_POSITION`. Either way, the behaviour is worth pinning down here, because the window is a single frame and easy to break unnoticed.

Reproducing it with real timing would be flaky. Instead I pause the Robolectric choreographer and set a frame delay, so the layout after the refresh does not run straight away. First I wait until the adapter has five items and `busy` is false. Then I tap "serif" and wait until the adapter reports `app://serif` and the first child's holder shows `NO_POSITION`. At that point I click that stale "basic" view directly. This hits exactly the state I care about, without depending on timing.

The assertions are that the screen still stops running and that `mFontPath` is still `app://serif`. The second tap must neither overwrite the pick nor throw. The test needs imports for `RecyclerView`, `ShadowChoreographer` and `Duration`. Only this test file changes. If the handler turns out not to guard against a missing position, that guard in the screen's adapter is the fix the test expects.